The reply handlers for image uploads are named ImageUploader$1 and ImageUploader$2, and their response-type helpers are named the same way. These names do not say which handler serves avatar uploads and which serves multi-file uploads. Both kinds of reply should behave exactly as they do now.

Today uploadAvatar posts with ImageUploader$1. That listener parses a Response<String>, checks Response.successData, and hands the data to onSuccess. Its onError builds a stack-trace string that nothing uses. The multi-file upload posts with ImageUploader$2. That listener parses a Response<Boolean>, treats a "success" result as enough, and calls onSelectionList with a list it creates empty. The numbered names are unclear, and the comments in ImageUploader repeat them, so a reader has to open each class to learn its role.

I could fold the listeners into anonymous classes inside ImageUploader. I'll keep them as named top-level classes instead. The avatar listener has a public constructor, so other code may build it, and those callers still need checking. I'll give the avatar and list listeners descriptive names and rename the two TypeToken helpers to match. The ImageUploader comments and call sites also need updating. This is a rename, so the empty list passed to onSelectionList stays as it is and deserves its own look.

Tests should confirm that an avatar reply still reaches onSuccess with the returned data, failures reach onError, and a null callback causes no crash.